Several RecyclerView adapters, InstallationStepperImagesAdapter among them, keep their backing data in a field named myPaymentList, even though they hold installation steps, complaint statuses, parked history, usage history and similar data. The name misleads anyone reading them. Each adapter's list field and constructor parameter should be named after the data it actually holds, with no change in behaviour.

InstallationStepperImagesAdapter stores a List<InstallationStatus> in myPaymentList. The constructor parameter has the same name. onBindViewHolder reads from it to set the step image, and getItemCount returns its size. The name looks copied from a payment adapter, and the same name turns up in many sibling adapters. I am renaming the field and the constructor parameter here to installationStatusList. In the other adapters I use the matching names: complaintStatusList, parkedHistoryList, internetUsageHistoryList, detailSessionReportList, subscribedPackagesList. The name follows the element type so the pattern is predictable.

This is a pure rename. The list is still stored by reference, so the comment about changes needing a notify call stays true. The field's modifiers stay as they are. The local variable payment_ is also misleading, but I leave it alone to keep this change narrow, and it could be renamed later. Constructor parameter names are not part of the call signature, so callers need no edits. Compiling the project is enough to catch a missed reference. Any existing adapter tests should still pass, and item count and binding should be unchanged.